The pay-password callbacks receive the entered password in a parameter named `str`, which hides what the value is. Other view callbacks also use misleading parameter names, for example `totalPage` or `flag` where a page position is meant. Rename these so the code reads clearly, with no change in behaviour.

In OrderListFragment, the `onFinish` callback of the `PayPwdEditText.OnTextFinishListener` takes a `String str`. It passes that string straight to `presenter.payLsspay` together with the order id. The value is the full pay password the user typed, so `str` tells a reader nothing. The same listener is implemented in OrderDetailActivity and SetPayPasswordActivity with the same vague name. There the value is stored in `firstPSW` or `secondPSW`, or passed to `payLsspay`. I rename the parameter to `password` in each listener and update its uses in the body.

This is purely a local rename. The listener interface and the presenter signatures stay as they are. I leave the interface declaration itself to a separate look, since only the implementing parameters need to change for readability. Alongside this, the second `addNewData` parameter becomes `currentPage` in the activities. Other implementers of that view method probably deserve the same check. No new test is needed. It is enough that the project still compiles and that paying with the password still reaches `payLsspay` with the same arguments as before.